The install folder read from the one-time install marker file is only kept as a default for the running session. Since the marker file is deleted afterwards, later sessions lose the ISO tool path and help folder. The folders should be stored so they last across sessions.

Today, when the install marker file in the user's home exists, the activator reads the install dir from its "Install" section. It sets it as the default of isoePathPref, and the dir plus "help" as the default of isoeHelpDir, then deletes the file. Defaults are not persisted, so after a restart both are gone and nothing can supply them again. Besides setting the defaults, I'll put the values into the preference store so they are saved in the instance scope. IsoBuilder reads isoePathPref with getDefaultString, so it would miss a stored value. It has to switch to getString, which falls back to the default anyway.

The plugin test already checks the defaults and that the marker file is removed. It should also pin down that the instance scope node "cyvanex" holds the install dir under isoePathPref. That check is what shows the value will still be there next session. Whether the store is flushed at shutdown or needs an explicit save probably still needs a look.